Leaving the saved-location page while it is still loading can let a late result reach the main thread after the page is gone, and that can cause errors. Switching pages quickly, even after stored ids have been read or while weather is fetched, should be clean.

In SavedLocationPresenter and LoadSavedLocationsConsumer, doOnSubscribe sits before subscribeOn and observeOn. So the subscription that LoadSubscribeConsumer and CompleteSubscribeConsumer store in the presenter's disposables is only the upstream part. Disposing those disposables when the page is left probably stops the io work, but a result already handed to observeOn can still be delivered on the main thread to a page that has gone away. Moving doOnSubscribe to just after observeOn makes the stored Disposable cover the whole chain, including that main-thread handoff. That is simpler than guarding every consumer with a "page still active" check. The comment on LoadSubscribeConsumer should say this.

To test it, NavigationTest needs a saved row, so the save helper moves from SavedLocationTest up to AppTestBase as a protected method, and its ContentValues import moves with it. The test should leave the saved page twice: once after the stored ids are read, and once while the weather fetch is still pending, driving the io scheduler and main looper in between. It then checks that no errors were recorded and that the current-weather page still shows tv_empty.